CommandBean reads the BLE version from the shared CommandManager through a getter method, while encryption is read as a property. The version should also be read as a plain Kotlin property, so that access is consistent and idiomatic. Frame parsing and building must behave exactly as before.

CommandBean has two places that pick the frame layout: the byte-array constructor that parses an incoming frame, and the secondary constructor that builds one from commandIndex and payload. Both read CommandManager.instance.getBleVersion() right next to CommandManager.instance.encryption. Encryption is already accessed as a property. The version is the odd one out, probably because CommandManager exposes it through an explicit getter instead of a property. My plan is to make bleVersion a property on CommandManager and read it the same way in both constructors.

The value and how it is used stay the same. The mBleVersion > 1 branch still picks the layout, and the comment about parsing only after the version is set still holds. Other callers of getBleVersion() elsewhere in the project probably need the same update once the method is gone, and that still needs a look. Any setter should keep its current meaning. A test should set the version on both sides of 1 and check that frames parse and build identically to before.